In the consumed calories diary fragment, several small methods put a value into a local variable and then return it straight away. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour left unchanged.

In the expandable list adapter, getChildrenCount looks up the meal type from CaloriesManager.MEAL_ORDER for the group position. It then stores adapterData.get(type).getData().size() in a local called result and returns it. The three layout getters, getMainLayout, getMealFragmentLayoutId and getPieChartFragmentLayoutId, each assign a layout resource ID to a local called id and return that local. None of these locals is read anywhere else or changed before the return, so they are redundant temporaries. Linters flag this pattern as an immediately returned variable.

I plan to inline each expression into its return statement. The layout getters are protected, so subclasses may override them. Their signatures and return values stay exactly the same, so overriders are unaffected. getChildrenCount keeps the same lookup and evaluation order, so a missing key still fails the same way as before. No other code needs to change. Any existing tests of child counts and layout inflation should keep passing as they are.